Tidy two small readability problems in the base title fragment. When the "line" view is looked up, it is cast to View even though the lookup already returns a View. When data is passed back to the earlier screen, the local variable is called "fragment1", which says nothing about its role. Behaviour must stay exactly as it is.

Right now the view setup casts the result of findViewById for the title line to View, which is what findViewById already returns, so the cast is noise and may draw a redundant-cast warning. Further down, the method that passes a bundle back takes element 0 of FragmentManagerFragments.getFragments(fragmentManager), casts it to UserBaseTitleFragment, stores it in fragment1 and calls onDataChange(bundle). The comment there says that first fragment is taken to be the earlier screen. The name fragment1 hides that assumption, so I'll rename it earlierScreen so the variable and the comment agree.

This is a pure cleanup. I'm leaving the index-0 lookup and the cast alone, even though they throw if the list is empty or the first fragment is another type, as the comment already notes. Changing that is a separate decision. The other casts on the typed lookups stay because they are needed. Nothing outside this file should be affected because both changes are local. No new test is really needed. A compile and the existing flow of passing data back to the earlier screen confirm onDataChange still receives the bundle.